The app still reaches its portal and mall services over plain http. The web view screen loads the login page and reads stored session cookies for the mall site using http addresses. Everything should go over https, consistently across the app, so sessions and pages keep working.

In WebViewActivity, LOGIN_URL points at the portal login page over http. Before loading a page, the activity asks the OkGo cookie store for cookies under the mall site's http address and copies them into the WebView's CookieManager. The login code stores the PHPSESSID cookie against an address too. I want every place that writes and reads these cookies to use the same https form. If one side moves and the other does not, the lookup probably comes back empty and the web view opens without a session. The OkGo store may key only by host, but I would rather not rely on that.

So I switch both literals here to https. I make the same change in WebViewFragment, in LoginPresenter's requests and cookie saves, and in UserCenterFragment's request addresses and page addresses. The other files still need a check for leftover http addresses. I keep the addresses as literals rather than adding a shared base URL, so the change stays small.

A test should pin down two things. After login, the session cookie is found under the https address. The web view is started with the https mall address.